The product list adapter on the ordering screen no longer compiles. The key-value settings store now exposes its values as properties instead of getter functions, the text-level value is no longer a Float, and the weigh-goods check on the product model is now a method. The adapter must build again and keep the same product-name text size, price display and count badge behaviour.

Today `ProductAdapter` reads settings through `KeyValueUtil.isShowProductCount()` and `KeyValueUtil.getTextLevelIndex()`. It treats `productDto.isWeighGoods` as a property. It also assigns `textLevel`, taken from `TextLevelEnum.level`, straight to `tvName.textSize`. The settings store and related models are being reworked around properties, as the repository now reads `KeyValueUtil.textLevelIndex` and assigns `KeyValueUtil.isShowProductCount = isShow`. So these call sites break. I switch them to the new property access, call `isWeighGoods()` as a function, and convert the level with `toFloat()` where it sets `textSize`. I keep the level's own type rather than changing `TextLevelEnum` back, because the other adapters are being given the same conversion.

Behaviour should stay the same. The companion `isShowCount` is still read once at class load and updated through `allowToShowCount`. The weighed-goods price still carries the unit title suffix. The sibling adapters for images, SPU attributes and package attributes need the same `toFloat()` treatment. Other callers of the old `KeyValueUtil` getters probably need a look too. A test should check that a weighed product shows "¥price/unit", that a regular product shows only the price, and that the name size matches the selected text level.